The request-dispatch code is hard to read and easy to break. It compares the HTTP method against bare "GET"/"POST" strings, checks request types against the unexplained numbers 4 and 3, and uses a literal 200 for the status code. The HTTPS helper is named as if it trusted everything, while it actually sets up the platform's default certificate checks. The field holding the parsed result shares its name with the callback method that produces it. The JSON helpers use similarly vague names. I want these names to say what they mean, with no change in behaviour.

In RequestCall, the background task builds a URL. For a "GET" it appends the query string from getGetRequestParam. For an https URL it calls setSSLAll before opening the connection. It then switches on the method string. Under "GET", a requestType of 4 streams the body through getFile and anything else goes through doHttpGet. Under "POST", a type of 3 sends multipart through doHttpPostFile. After that, callback.parseNetworkResponse fills a field also called parseNetworkResponse, and onPostExecute hands it to onResponse when the code is HttpURLConnection.HTTP_OK. realCall builds a Call with a literal 200. None of this is wrong, but the numbers and strings carry meaning only in comments. setSSLAll suggests trusting all certificates, while its body passes null managers to select the platform defaults.

I'll name the methods and types after Request: Request.GET and Request.POST for the method strings, and Request.TYPE_GET_FILE and Request.TYPE_POST_FILE for the two request types. That puts the meaning next to requestType() and httpMethod() rather than in a local enum or private constants here, because callers building requests probably need the same values. I still have to check whether these members already exist on Request and add them if not. Two constraints matter. Because they are switch case labels, GET and POST must be compile-time constant static final Strings. The type constants must keep the exact values 4 and 3, or file requests silently fall back to the string paths. The 200 in realCall becomes HttpURLConnection.HTTP_OK, which the file already uses elsewhere. setSSLAll becomes setDefaultSSL, and the field becomes parsedResult so it no longer reads like a call to the callback.

The JSON side gets the same treatment. In KJSON.getType, fc becomes genericType and type becomes types. In JSONParser, preObject becomes target, and parseMap's type parameters become K and V with keyClass and valueClass. The old T/K pair read as if K were the key when it was really the value. In JSONSerializer, sourceObj becomes value and cl becomes fieldType. These are all private or local renames, except parseMap's parameters. Changing generic parameter names does not affect callers, but I should search for any reflective or string-based references to setSSLAll or the old field name.

Since nothing should change behaviourally, tests should pin down the existing paths. A GET with the file type should reach getFile, and a POST with the file type should reach doHttpPostFile. Other GETs and POSTs should use the plain handlers, and a different method should end up reported as a failure. An HTTP_OK response should deliver the parsed object to onResponse, and a parse exception should still count as failed. parseMap should still map String keys to boxed, plain and nested values, and skip List values.